The binding base for the list error-state card is named after its button (ActionButtonBinding), which does not say what the layout is. Screens that include it, such as the nomination habit and search screens and sign-up, are hard to read as a result. The error-state binding should carry a name that matches its role, and every including screen should keep behaving as it does now.

Today the abstract ActionButtonBinding holds the button and an onDismiss Runnable for what is really a list error-state card. This binding types its errorState field as that class, casts bindings[4] to it, and calls setContainedBinding(errorState) so that executeBindings, hasPendingBindings and invalidateAll forward to it. Renaming the base to ListErrorStateBinding touches every user. Here that means the field type and the cast. TitleButtonBinding has to extend the new name. NominationSearchBinding needs the same type change.

While I am in those other files, I also want to replace the hand-set containing-binding fields with setContainedBinding and use the readable calls setOnDismiss, executePendingBindings and getValue, so that all includers wire the child the same way this one does. Any remaining reference to the old name in the rest of the project still needs a look. For tests, I want to check that errorState is the contained child and that rebinds still reach it.